The settings screen sends the user-info request and the QQ and WeChat binding requests with bare numbers (38 and 37) as request codes, and its response handler matches on those same numbers. Nothing ties them to the request codes defined elsewhere in the project, so they can drift or collide with other screens' codes unnoticed. The QQ login callback also names its parameters "token" and "uid" even though the first one is sent as the openid. Requests, handler cases and callback names should plainly say what they are.

Right now `SettingActivity` calls `HttpUtils.getInstance().postJson` with the literal 38 for `Constans.GET_USER_INFO`, and with 37 for both `BANG_QQ_URL` and `BANG_WEICHAT_URL`. The handler's switch has `case 38:` to parse the user-info response. These literals only work because nothing else happens to use the same numbers. The project probably already has `Constans.GET_USER_CODE` and `Constans.BANG_CODE` for this purpose, so I'll use those for both the request and the case label. A constant shared by the sender and the receiver is clearer than adding new local fields.

`GET_USER_CODE` becomes a switch label, so it has to be a compile-time constant, a `static final int` with a constant-expression initializer. Otherwise `case Constans.GET_USER_CODE:` won't compile. I also need to check the binding response branch. If it is still written as `case 37:` and `BANG_CODE` has a different value, QQ and WeChat binding replies would silently stop being handled. That label should match `BANG_CODE`, and ideally it uses the constant too. Any other switch label must not end up sharing a value with these codes.

In `qqBang`, the `OnReturnQQLoginData.onBack` callback currently has parameters named `token` and `uid`. The first one is put into the JSON as "openid", so I'll rename them to `openId` and `result`. This changes no behaviour. A test should confirm that a user-info fetch reaches the user-info parsing branch, and that a QQ or WeChat bind response reaches the binding branch.